The team search screen's tests cover only the signed-in success path. Nothing checks how it handles an empty search, a signed-out user who taps join or create team, or a lost connection. A regression there could quietly leave a dead button, lose an application, or drop the error message. I want a test that pins down each of these behaviours and confirms that a join request is still there when the list is opened again.

TeamActivityTest already opens TeamActivity with a keyword extra and checks that following a team works and is stored in the user record. The unhappy paths have no coverage. I'll add one test. It opens the screen with "足球" and waits for "三亚海风足球队". It then fires IME_ACTION_SEARCH on input_search_query and expects the "请输入关键字~" toast. Since the field is probably still empty at that point, this should hit the empty-keyword guard.

While signed out, tapping is_member on the first row should start LoginOptionsActivity. So should ll_create in the popup that fl_right opens. After login(), the join needs to go through the confirmation dialog's btn_commit and end in "申请成功！". To prove the application was kept and not just flagged locally, I'll open a second TeamActivity with the same keyword and expect is_member to read "已加入" there. Last, I stop the server and tap tv_is_attention, expecting "网络错误~". This depends on the fake server having join support that marks membership, which I still need to check. The same work also adds tests for comments, my teams and video paging, which rely on the shared ApiTestBase and FeedTestBase helpers.